The Weibo login click handler names its variables as if they were QQ: the install check flag and the SinaWeibo platform object are both called "qq", and a comment has to point out the mismatch. This misleads anyone reading or editing the login flow. The names should say Weibo, and login behaviour must stay exactly the same.

In WeiboLoginClickListener's click handler, the Weibo branch checks whether "com.sina.weibo" is installed and stores the result in hasInstalledqq. If the app is installed, it fetches ShareSDK's SinaWeibo platform into a Platform named qq. It then removes the existing account, calls SSOSetting(false), attaches activity.new PlatformLoginListener() and calls showUser(null). The names look like a copy from a QQ login handler. They are the only reason the explanatory comment exists. They also make it easy to confuse this handler with a QQ one.

I rename them to hasInstalledWeibo and weibo. The package string, the toast text and the order of calls stay the same, and I drop the comment that only explained the bad name. Both are local variables, so nothing outside this method needs to change. A test, if one exists, should confirm that an uninstalled Weibo app still shows the toast. When Weibo is installed, it should confirm the same call sequence still runs on the SinaWeibo platform.